Several list adapters carry local names that look like leftovers or copy-paste debris. There are numbered names like simpleDateFormat1, path1, img1 and photos1 with no second sibling. There are setList parameters called tags or ais, though they hold houses, users or expenses. The names hint at distinctions that do not exist and make the adapters harder to read and compare. The wanted outcome is plain, descriptive names that match what each value is, consistent across these adapters. Behaviour must stay exactly the same: date formatting, image paths, click handling and list filling.

In this adapter, the date formatter field is simpleDateFormat1. It is built once in the constructor with the "yyyy/MM/dd" pattern and used only when binding createtime into tvTime1. There is no simpleDateFormat2 beside it, so the suffix suggests a second format that does not exist. The same holds in the image click handler, where each ImgInfo's file path goes into path1. The path either gets currentImgRootPath prepended or has its "local://" prefix stripped before it becomes a PhotoModel. It also holds in showImg, whose ImageView parameter is img1. A reader sees these numbers and goes looking for the second one.

The cause is only naming, so the remedy is only naming. I rename the field to simpleDateFormat, the loop local to path, and the showImg parameter to img. I leave the view holder's tvTime1 alone. It is a holder field probably tied to the row layout, and its numbering may reflect the layout's own structure, which needs a look before touching it. Renaming it here would widen the change beyond local symbols.

I considered folding the path-normalising logic shared by ImgClick and showImg into one helper. The two branches differ, though: the click path strips "local://" to a bare path, while the display path turns it into "file://". Merging them is a behavioural question, not a tidy-up, so I keep each branch's text and only change the variable name. Likewise the null-or-empty root path guard and the createtime > 0 check stay as they are.

The same cleanup applies in the sibling adapters. AcceptanceFlowAdapter's click handler uses photos1, which becomes photos. Its content temporary is used once and can be inlined into setText. HouseAdapter and ExpensesChildrenAdapter name their setList argument tags, and the two IM adapters call it ais; all become newList. IMGroupListAdapter's doc comment mentions ais by name, so it needs updating too. Each rename is confined to a field, a local or a parameter. Parameter names are not part of a Java call site, so callers of setList do not change. The private field and private method parameter are also invisible outside the class.

Nothing new needs testing, but a check should confirm the behaviour holds. Dates still render as year/month/day with slashes, and a non-positive createtime still blanks the text. Server image paths are still prefixed with the root path, and local ones have "local://" stripped for the browser or replaced by "file://" for display. setList with null still leaves an empty list. A compile of the module, plus a quick run through a flow list with photos, should be enough to catch a missed reference.